The request builders in the delete-beneficiary OTP screen, and in the other recharge and money-transfer screens, keep the full request URL in variables named `output` or `postData`. These names mislead readers, because the value is a GET URL and not a response or POST body. Rename them to say what they hold, and change nothing else.

In DeleteBene, the background thread builds a string from clsVariables.Url plus "deletebeneotp.aspx" and URL-encoded query parameters: username, password, sendermobile, the bene id from the intent, and the OTP. It stores that in a local called `output` and passes it to mobile_recharge2. The name makes it look like the result of the call, which it isn't. The sibling screens (Datacard, Beneficiaries, addremitter, AddBene, TransferMoney, SendMoney) use `output` or `postData` for the same kind of query-string URL, so I'll rename them all to `url` together to keep them consistent.

This is a pure rename of a local variable inside an anonymous Runnable's `run()` method. Nothing else in each `run()` body should refer to the old name, but that is worth a quick check. The string built, its encoding, and the mobile_recharge2/mobile_recharge3 calls stay exactly as they are. I'm not restructuring into a shared URL builder here, since that would mix behaviour risk into a readability change. For testing, the existing behaviour is the target: each screen should still send the identical request string.